The audio player screen sets view visibility with bare integers throughout: 0, 4 and 8 stand for visible, invisible and gone. Comments have to explain what each number means, and a reader has to remember the mapping to follow the play/pause switching, the blinking time display, the view stub fallback and the track info panel. Please make these visibility calls self-explanatory so the code reads correctly without decoding numbers. Behaviour must stay exactly the same: the same views should appear, disappear or blink under the same conditions.

Right now every visibility change in this activity passes a literal int. The blink runnable built with BlinkTimer flips currentTimeView between 0 and 4 depending on blinkVisible. updatePlayPauseButtons hides playButton with 8 and shows pauseButton with 0 when showPause is true, and does the reverse otherwise. The stop path and startTitleBlink force currentTimeView back to 0. The stub fallback sets 8 when inflate returns null. The track info code sets 8 or 0 on the heading, line and text views for artist, album, year, shoutcast and description.

The values are correct. The trouble is reading them. A comment above the blink timer has to say "VISIBLE (0) and INVISIBLE (4)", and the updatePlayPauseButtons Javadoc ends with "8 for GONE and 0 for VISIBLE". Those comments are there only because the numbers say nothing on their own. A typo such as 4 for 8 would compile and quietly change layout behaviour, turning a collapsed view into one that still takes space.

My fix is to replace each literal with the Android View constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own names for exactly those values, so the compiled behaviour does not change. I could add private constants or a helper like setShown(view, boolean), and the repeated heading/line/text blocks in the track info section do invite one. That would be a larger restructuring, though, and this work is only about readability. The framework constants are what any Android reader expects. Once they are in place, the bit of the blink comment that gives the numbers and the Javadoc sentence about 8 and 0 become redundant, so I trim them. The rest of those comments, about blinking and about Pause showing only for this screen's playlist, still applies.

I have to be careful not to touch integers that are not visibility values. The stub code calls setInflatedId(-1), and the comment explains -1 as "leave the inflated layout with its own id". That is an id sentinel and not a visibility, so it stays as it is. View has to be imported in this file. The class already uses TextView, ScrollView and a stub, and currentTimeView is probably typed as a View or a subclass, but I still need to confirm that android.view.View is imported before relying on it.

Edge cases are about keeping each mapping exact. The 4 in the blink toggle must become INVISIBLE and not GONE. INVISIBLE keeps the time text's space, so the surrounding layout doesn't jump on every tick. The stop and startTitleBlink paths must stay VISIBLE so a stop on a hidden tick doesn't leave the position blank. In the description branch, the scroll-to-top post after showing the text keeps its place.

For tests, behaviour should match what it was before. Useful checks are that updatePlayPauseButtons(true) with the current playlist playing leaves playButton GONE and pauseButton VISIBLE, and false gives the reverse. Successive blink ticks should alternate currentTimeView between VISIBLE and INVISIBLE, and stopping should leave it VISIBLE. An empty artist, album, year, shoutcast or description should leave its heading, line and text GONE, and a non-empty one should make all three VISIBLE with the text set.